The composition locals that carry block and form data are exposed under several overlapping names: LocalConfig, localBlockData, LocalTexts, LocalFormProvider and LocalFormProviderData. Some of these point at the same local, and some names are misleading, since "texts" actually holds form data. Readers should find one clear name per local, LocalBlockData and LocalFormData, with consistent capitalisation for both Kotlin and Java callers.

Right now CommonsLocals has duplicate @JvmField aliases. LocalConfig and localBlockData both point at the same BlockProviderData local. LocalTexts and LocalFormProviderData both point at the FormProviderData local. LocalFormProvider duplicates LocalProviderData. The Java BlockProvider reads the lower-case localBlockData, while the Kotlin blocks (title, text, text field, checkbox, date, empty space, clickable) read LocalConfig and LocalTexts. The default factories are named createDefaultTexts and createDefaultConfig. I'm renaming the top-level locals to LocalFormData and LocalBlockData, and the factories to match. CommonsLocals keeps one @JvmField per local: LocalProviderData, LocalFormData and LocalBlockData. I'm not keeping deprecated aliases, because the point is to remove the ambiguity.

Everything that reads these locals has to move over. That includes BlockProvider's CompositionLocalProvider call and the comments in BlockProvider and BlockContent that name localBlockData. Other callers I haven't gone through still need a look. This is a pure rename: the provided values, the positional destructuring and the casts stay the same. A test should render a block through BlockProvider and check that a child composable reading LocalBlockData.current gets the provided item. It should also check that LocalFormData still supplies getFormTextReplacers as the fifteenth component.